The short-screen layout adjustment in PrivacyActivity uses misspelled, vague local variable names: screenHeith, cotainer2 and paddgin2. They make the code harder to read and to search. Please give them clear, correctly spelled names that say what each one holds. The layout behavior must stay exactly as it is today, since this is purely a readability cleanup.

In the setup code, PrivacyActivity reads the display height in pixels through getWindowManager().getDefaultDisplay().getHeight(). When that height is at most 1920, it tightens the layout. It sets the logo's top margin, pads the content containers, and gives the privacy_permission_container 20 dp of vertical padding. The locals doing this are screenHeith, cotainer2 and paddgin2. They are typos, and "2" says nothing about what the view is. I'm renaming them to screenHeight, permissionContainer and permissionPadding. Those names match the view id and the role of the value.

The rename is all I'm doing. The threshold comparison, the dip2px values, the view lookups and the setPadding calls stay exactly as they are. The comment noting that getHeight() returns pixels rather than dp stays too. I'm not swapping in a newer display metrics API or reworking the threshold, because that would change behavior and goes beyond this task. The variables are all local to this block, so nothing else in the project needs updating. No new test is needed, since behavior is unchanged. A compile check and a quick look on a short screen are enough.